The coroutine lambda that refreshes the focus mode ongoing notification still takes its scope-like dependency as an ExecutorSource. The rest of the codebase is moving that dependency to CacheListener, so this class no longer matches its callers. The updater's field and constructor should accept the same type its factory now passes, so the code compiles again.

OngoingNotificationUpdater is a SuspendLambda. It holds a field named coroutineScope, typed ExecutorSource, which its constructor sets from an argument of the same type. FocusModeListenerFactory builds the updater from its own coroutineScope field and passes it to Await.future. That factory, along with many other consumers such as TimeFormatterProvider, UsageStatsLoaderFactory, ScheduleManagerImpl and UsageCollector, is switching this dependency to CacheListener. Once that happens, the factory would be handing a CacheListener to a constructor that expects an ExecutorSource. The fix is to change both the field type and the constructor parameter here. I'm keeping the name coroutineScope even though it's unclear, because renaming it would spread into callers for no real gain.

I could keep ExecutorSource and convert the value at the call site, but nothing suggests an adapter exists, and every sibling is changing the type directly. I still need to check whether invokeSuspend or a copy/create override inside this class constructs another updater, since any such place needs the same type. A compile of the module is the main check. A test should confirm the factory still produces a future that runs the updater and reaches the notification sink.